The Near Me matches tab is moving to its own screen, which shows a place search bar and lists matches near the member's location. The shared matches home tests need to keep passing, and the near-me behaviour needs its own test.

MatchesHomeTest finds the list by looking up R.id.matches_list in whichever fragment view is shown. Its server-error test puts a 500 error under "near_me" and opens the NEAR_ME sub-tab. The new near-me fragment's binding names its list matches_recycler_view, and near-me now works from the member's location and a priming layer. That test setup no longer fits the error-state check. So the list() helper should try matches_list first and fall back to matches_recycler_view. That way the shared helpers still work whichever listing is on screen, and I don't have to branch on the fragment type.

For the error test, the thing being checked is the generic error state ("Oops\nMatches are down"), not anything specific to near-me. So I move it to the SHORTLISTED sub-tab and put the error under the "shortlisted" key. I'm assuming shortlisted still uses the shared listing and reads errors the same way; I'll check that. Near-me gets its own test, NearMeMatchesTest. It should pin down two things: matches are filtered by the simulated location, and the empty state becomes visible once no profile is nearby.